The Robolectric tests in PopupActivityTest spell out java.util.List, java.util.ArrayList and java.util.Arrays in full inside the test bodies. The neighbouring widget tests do the same. That makes them noisy and inconsistent with the rest of the suite, which imports its types. The tests should read with ordinary short type names and keep their current behaviour exactly.

In PopupActivityTest, the rows helper declares its return type and local list as java.util.List and builds them with java.util.ArrayList. The video-call test does the same for its actions list and compares it against java.util.Arrays.asList. Nothing in the file imports these types, which is probably why the full names crept in. The fix is to import List, ArrayList and Arrays and use the short names. The alternative of leaving the qualified names alone would keep this file out of step with the other tests I'm tidying alongside it: WidgetProviderTest, WidgetConfigTest and WidgetTapTest get the same treatment. In WidgetProviderTest that also means dropping imports that are probably no longer used.

Before adding the imports I need to check that none of the short names clashes with something already imported or declared in the file. A class named List from another package would be one example. In this file I see Android view and Intent types, PopupActivity, ShadowCamera, Robolectric and HomeScreen, so the new imports should resolve cleanly. I'm putting them after the host.HomeScreen import, and the ordering is cosmetic. This is a pure rename with no semantic effect, so no new test is needed. The existing assertions should still pass unchanged: the pager's current item, the arrow's visibility, and the ordered pair of ACTION_CALL and "com.android.phone.videocall". A clean compile and run of the suite would confirm it.